The class comment on the device's web engine shadow leaves out things a test author needs. It does not say when the callbacks arrive relative to loadUrl, what happens after a failed fetch, or that stopLoading drops pending notices. It also does not say how the shadow gets registered. The comment should state all of this up front so test writers know when to idle the looper and what to assert.

Right now the class Javadoc on DeviceWebView says that loading fetches the page and tells the clients through the main looper. It doesn't say the fetch happens at once while the telling only comes after loadUrl returns. That timing is exactly what a test has to respect: nothing arrives until the looper runs. The comment also says a failed fetch gets the error callback "instead of the resources". It doesn't say that the page still finishes afterwards, the way an engine's error page does, so someone reading it could expect no onPageFinished at all. The stopLoading behaviour is documented only in a one-line comment on that method. Its body calls main.removeCallbacksAndMessages(null), so whatever has not been told yet is dropped.

I'll fold all of this into the class comment, so the contract reads in one place. That means I can drop the separate comment on stopLoading. I'll add that the start command and the browsing tests register the shadow through @Config shadows. This is documentation only; no code changes.